Several static fields on RoomCanvas have names that don't match what they hold. seatedCount holds the number of tables, tableBase holds the first table number, and headerText holds the room name. menuLabels holds the user list, and hintList holds the room list. Reading the room-join handling, the lobby menu and the session tests is confusing as a result. Rename these fields so each name states its contents, with no change in behaviour.

When the room message arrives, the dispatcher reads "tbcount" into seatedCount and "tbstart" into tableBase. It then sizes seatUserIds from seatedCount times RoomConfig.tableSize. It also fills two arrays called tipLines and infoLines with each seat's "_uscore" and "_upos" values. So these names actually hold the table count, the first table, seat scores and seat positions. In the same way, menuLabels is reset to waitLines before the online, friends and blacklist lists are requested, so it is a user list. hintList is the room list that the "更多房间" handler pages through. I'm renaming them to tableCount, firstTable, roomName, seatScores, seatPositions, userLabels, roomList, and tableImage for avatarSheet. I'm also renaming keyHeld to cursorShown, since onTick toggles it to blink the cursor seat.

This is purely a rename, so every reference has to move together. That includes paintRoom, the dispatcher, LobbyMenu and probably other readers I still need to grep for. The session tests reference hintList, seatedCount and menuLabels, so they need the new names too. Their assertions should stay identical: six tables with two seats per table, and the user-list wait condition comparing userLabels to waitLines. That way the tests show the behaviour did not change.